In the @ picker reached from the ask flow, a user who has no fans can switch the group selector to 我的粉丝, but the screen does not really switch. The expert list and its "@" footer stay on screen, so a tap there can still pick an expert while the header says 我的粉丝. The fan group should show an empty list with no footer. Tapping it should pick nothing, and confirming should warn with "尚未选择". This matters because users think they are choosing among their fans when they are not. A regression test should cover this path.

In NewAskAtActivity's handler, message 1 fills userAdapter with the system experts, sets it on the list and shows the footer. Message 4 is the path for fans that arrive: it sets fanAdapter on the list and hides the footer. Messages 5 and 6 only call the loading view manager. Message 5 shows "获取数据失败，请重新获取!" and message 6 shows "没有查询到可@的大师!". Neither replaces the adapter. So when the fan request returns nothing, the list keeps whatever it had, which is the expert adapter with its footer visible. The group label can read 我的粉丝 while every row under it is still an expert and still clickable. The comment above the footer line also claims only message 4 hides the footer for fans, which stops being true once I fix this.

Which of 5 or 6 a fanless account actually lands on still needs a look at the fan loader. I suspect 5, but the mismatch is the same in both cases, so I treat them alike. Each one sets a fresh, empty AtFanAdapter on the list and hides the footer before the existing loading_failed or loading_empty call. That keeps the current messages and keeps the list's item-click handling going through the fan adapter.

I could instead empty userAdapter in place, or set a null adapter. Emptying userAdapter would leave the expert adapter, and its click handling, behind a 我的粉丝 label. A null adapter would leave the list in a state no other branch produces, and the test has to read the wrapped adapter. An empty AtFanAdapter matches what message 4 does with data, so the three fan outcomes look the same to the rest of the screen.

For the test, the picker has to be opened the way a user reaches it: log in as a fanless user, load ask types, open QuesAskActivity, fill step 1, tap ask_at_tv, and follow the started intent into NewAskAtActivity. The step-1 helper fillPerson currently lives privately in QuesAskTest, and the new test sits in com.galbedex.sm.ui, outside the ques package. So fillPerson moves into QuesUsers, and QuesUsers and loadAskTypes become public. QuesAskTest's calls then go through QuesUsers.fillPerson.

The test should first wait for the expert list, at least 3 rows, to prove it starts from the stale state. Then it opens select_linear, picks row 1 in the popup's term_list, and idles the main looper. It checks that new_fans_txt reads 我的粉丝. The list adapter is a HeaderViewListAdapter because of the header and footer, so the assertions unwrap it. They require the wrapped adapter to be an AtFanAdapter with a count of 0.

Then the test taps the list itself with a real down/up pair near the top, not performItemClick, so it exercises whatever actually sits there now. That might be a header, or it might be empty space. It idles long enough for any delayed click to land, then presses at_confirm_btn and expects the "尚未选择" toast. That pins the behaviour a user sees: nothing was picked behind a label that promised fans.